The TCF consent data model that games fill in through its builder has no way to carry OneTrust settings. A game integrating the OneTrust consent flow cannot pass its CDN location, domain identifier, or UI language. The OneTrust path then has nothing game-specific to start the SDK with, and the banner cannot follow the game's language. The model should accept these three values. Leaving them unset must change nothing for existing callers, and the logged description of the model should include them.

Today FAdsTCFDataModel holds the activity, the test-mode flag, the xCMP A/B test name and group, and the store. Its nested Builder mirrors these as mutable vars with fluent setters, and build() passes them on positionally. The custom toString logs each field and is written out through FadsProxyLogs when the consent dialog is requested. Nothing in the model carries OneTrust configuration. The new OneTrust proxy wants to read the language from the model and fall back to "en" when it is blank, so the model has to carry it.

I'll add oneTrustCdnLocation, oneTrustDomain and oneTrustLanguage as non-null Strings that default to an empty string. I'm not making them nullable like the xCMP fields. A blank check with ifBlank is simpler for consumers, and empty means "not provided" without null handling leaking into Kotlin callers. The defaults sit at the end of the primary constructor, so existing positional and named callers, and the xCMP flow, keep compiling and behave as before. The Builder gets matching vars with "" defaults and three fluent setters. build() passes them through in order after store. I'll extend toString so the log line shows all three, keeping its existing format. The Builder's doc comment still says unset fields keep a default of null or false. That is now slightly off, because the new fields default to empty, so I may touch it up.

Tests should pin down several things. A model built without the new setters has empty strings for the three fields. Each setter lands in the right field, since the positional build() call makes a swap an easy mistake. The toString output contains the three names and values. Downstream, the OneTrust locale should fall back to "en" for a blank language.